In MainActivity, the field that holds the UpdateChecker is named `startupTasks`. That name suggests a general bundle of startup work, but the field only runs the update check. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

MainActivity builds an UpdateChecker in its creation path and keeps it in a package-private field called `startupTasks`. A Handler then posts a Runnable that waits 3000 ms. It calls ServerParamsUtil.fetchOnlineParamsIfStale() and then `startupTasks.startCheck()`. The field name reads as if it covers all the delayed startup work. In fact the params fetch is a static call, and the field only drives the update check. Anyone reading the Runnable could think the object does both. Renaming the field to `updateChecker` matches its type and the "开始更新检测" comment.

I am keeping the field package-private and not changing its type or visibility, so the change stays a pure rename. Because the field isn't private, something else in the same package could still use `startupTasks`. I'll search the project for that before renaming. There is no behavior to test beyond the build compiling and the delayed check still running.